The Cast options provider looks up the receiver application id through the nested string class using `R$string`, both in its import and in the `getString` call. That is not a normal way to reference resources in source. It should use the regular `R.string` form so the provider reads like ordinary code and stays buildable.

The provider returns `context.getString(R$string.applicationId)` and imports `com.brivano.france.R$string` directly. `R$string` is the binary name of the nested class. Source normally refers to it through the outer `R` class as `R.string`. I'll import `com.brivano.france.R` and call `context.getString(R.string.applicationId)`. Nothing else changes: the same string resource is read through the given context on every call.

One alternative is to keep a nested-class import under a different spelling, but importing `R` matches how the library files reference resources (`R.string.rgpd_page_1_message`, `R.string.all_radios`). The comment above the call still says `R$string.applicationId`, so I'll probably update it to match. The missing-resource edge case stays as it is: `getString` still throws `Resources.NotFoundException` for an id with no string. A quick check is that the module compiles and that the provider returns the `applicationId` string from resources.